Login by code and requesting a verification code in LoginCodeActivity still call the old names on the API service, loginByCode and getVerifyCode. Those names no longer match the service's methods, so the activity won't compile. It should use the current names and keep its behaviour.

In LoginCodeActivity, one path builds the signed params, including device_token, and calls loginByCode, then hands the UserInfoEntity to handleLoginResult. The other path sends the verify-code request through getVerifyCode and starts the timer when a BindPhoneEntity comes back. The API service's methods are being renamed across the project. LoginActivity and ChangePwdActivity now call sendVerifyCode, and ChangePwdActivity's password reset calls findPassword. So my two calls have to point at login and sendVerifyCode.

I could add alias methods to the service instead, but then every call would have two names. It is simpler to call the new names directly.

I keep the params, signing, loading display, observers and callbacks as they are. The only change is the method each call goes to. I still need to check that login and sendVerifyCode return the types this code expects: UserInfoEntity for the login and BindPhoneEntity for the code request. If they return something else, the observers will not compile or the callbacks will break.

A test should pin down that a code login still reaches handleLoginResult, and that a successful code request still starts the timer.